AssetInfoTask and RemoteInfoTask both read a track's tags with near-identical code. Each creates a MediaMetadataRetriever, reads the tags, maps a RuntimeException to an empty result and releases the retriever. Only the data source differs. Fixes to that shared flow have to be made twice. The tasks should share one tag-reading path and still return the same results.

Right now each task overrides doInBackground with the same skeleton. It creates a retriever, calls setDataSource, returns InfoTask.fromTags, catches RuntimeException as StreamInfo.empty(), and releases in finally. The asset version also closes the AssetFileDescriptor inside that finally. I want one intermediate abstract class that owns doInBackground and fromTags, with a single abstract hook that sets the source. Each task then just implements that hook. fromTags only makes sense for retriever-based tasks, so I'll move it off InfoTask as well. That drops InfoTask's MediaMetadataRetriever import. Any other caller of InfoTask.fromTags probably still needs a look.

The asset descriptor close is the subtle part. Today it shares a try with release(), so a failure in release() skips the close. I'll put the close in a finally around setDataSource inside the asset hook. That runs it whether setDataSource succeeds or throws, and release() failing no longer affects it. The retriever keeps its own copy of the descriptor, so closing early is fine. The catch can narrow to IOException. A test should check that an asset with tags still yields the joined name and the kbit/s bitrate, that a bad source still gives StreamInfo.empty(), and that the descriptor is closed in both cases.